When a float animation settles, its stop check should read the running animation frame's own value and velocity and cancel that frame. Today it reads a holder's value state, checks a converter result on an input, and calls finish, so it tests the wrong object.

Today FloatAction's case 0 casts its argument to AnimationHolder. It reads the float from valueState and calls finish when two things hold: the value is within 0.001 of the target f, and the animator's converter applied to the holder's input is within 0.001 of zero. The callback probably runs per frame, though, so the state it should look at is the frame's current value and velocity. The stop should also be the frame's cancel, not a holder-level finish. I'll cast to AnimationFrame instead. I'll read frame.value, pass frame.velocity through converter.fromVector, and call cancel when both thresholds hold. I keep the strict less-than 0.001 comparisons so the settle point stays the same.

An AnimationStateHolder's valueState can still be kept in step by copying the frame's value across, in the way ReflectUtils.attach now does. I still need to check whether every caller of this callback now passes an AnimationFrame, because another argument type would make the cast fail. A test should pin three cases. A frame at f with zero velocity is cancelled. A frame at f with a velocity of 0.001 or more keeps running. A frame 0.001 or more away from f keeps running even when its velocity is zero.